The seller order detail screen calls the progress dialog and action bar through short, unclear method names, which probably do not build against the libraries' public APIs. The screen should build, show the "please wait" title while loading, and show the order's main heading afterwards.

Right now the activity creates a SweetAlertDialog of PROGRESS_TYPE and calls e with the please_wait string. Later, only when getSupportActionBar is non-null, it calls a on the action bar with response.getMainHeading(). Those one-letter names are unclear and probably do not match the real SweetAlertDialog or ActionBar methods. The intent is plainly to set the dialog title and the bar title, so I'll call setTitleText and setTitle. I won't route through a wrapper helper like setActionbarTitle, because the null check on the bar stays as it is.

The non-cancellable dialog, its dismissal in showOrderDetails, and the recycler setup stay as they are. The same pattern appears in the credit memo, invoice, shipment, review, notification and other screens, so they need the same renaming. Where b().a(colorAccent) appears, it becomes getProgressHelper().setBarColor. A test should check that the dialog title reads please_wait while loading and that the action bar title equals the response's main heading.